In the chat screen, the composer's character counter gets an extra text listener every time the composer is set up again for a non-archived chat. The stale listeners pile up and do redundant work on every keystroke. Each re-setup should leave exactly one live counter listener.

In the non-archived branch, ChatFragment sets the composer hint and then calls doOnTextChanged on it.editText to keep inputTextCounter in sync with the text length. That extension returns the TextWatcher it registers, but the code drops it. This block probably runs more than once while the same view binding is alive, for example when the archived state or the config refreshes. Each run then adds another watcher, so every keystroke fires all of them, formatting and writing the same counter string again.

I plan to keep the returned watcher in a fragment field, textCounterWatcher. Before registering a new watcher, I remove the old one from the edit text if it exists. I prefer this over a "registered once" flag because the flag would break if the view is recreated. Removing a watcher that belongs to an old EditText is a harmless no-op, so that case is covered too.

Still to check: the archived branch probably should also remove the watcher, and clearing the field in onDestroyView would avoid holding a stale reference. A test should run the setup twice, type "hello", and assert that the counter shows 5 and that only one counter listener fires.